The top bar setup in GuideActivity calls QMUITopBar through opaque single-letter methods (d, e, b). These do not match the library's readable API and are hard to follow. The other activities are being moved onto the named top-bar methods, and this screen should match them, keeping the same behaviour: clear the bar and add the white back button.

In bindView, GuideActivity sets the top bar colour and then calls mTopbar.d(), mTopbar.e() and mTopbar.b(R.drawable.back_white, R.id.qmui_topbar_item_left_back). It attaches a click listener to that last call, and the listener deals with the executor before the activity finishes. From the sibling activities, d and e probably clear the left and right views, and b adds a left image button. I am replacing them with removeAllLeftViews, removeAllRightViews and addLeftImageButton, the same mapping DeviceListActivity, OrderActivity, ImeiAddActivity and ElecBorderActivity are getting. That keeps the screens consistent and tied to the named QMUITopBar API. I am not rebuilding the bar or wrapping it in a helper.

The listener body and the executor shutdown stay as they are. Only the receiver calls change. Other single-letter calls in this file, such as ToastUtils or TDialog builder methods, still need a check against the same rename. A check should confirm the bar starts empty, shows exactly one back button, and that tapping it still stops the path-move task and closes the screen.